The response callback in UpdatePushTokenScene has unhelpful parameter names (s and s1), which makes it hard to tell the network id apart from the error message. Rename them so the callback reads clearly, with no change to logging or completion behavior.

Today onResponse takes its parameters as s, errType, errCode, s1 and the packet. The s1 value is the error message: it fills the errMsg slot of the debug log and is passed on to sceneEnd.end. The first int is never used in the body. Its role is probably a network or request id, but that is inferred from its position and not confirmed by this code. These names make the method harder to read and easy to misuse, for example by passing the wrong string to sceneEnd.end.

I'll rename s to netId and s1 to errMsg, and update their two uses: the log call and sceneEnd.end. The method signature's types and order stay the same, so the override of ResponseHandle is unaffected, and callers don't care about parameter names. I'm leaving the empty rcode branch and the ITReqResp parameter name alone to keep this change narrow. No test needs to change. The behavior is identical: the same message is still logged and forwarded on every path.